When a customer has several payments on the same day, the transactions list does not show the later one above the earlier one, because the rows do not seem to keep the time of day from `whenEntered`. Same-day entries should keep their full timestamp, so the list orders them newest first and the history reads correctly. This should hold for every fragment that reads or writes `whenEntered`.

All three history fragment response adapters read and write `whenEntered` through `DateAdapter2.INSTANCE`: this receipt fragment, the customer history node and the plain history node. The new test expects a -2.500F payment to list above a -1.500F payment from the same day. From that, `DateAdapter2` probably keeps only the day, so same-day rows compare as equal and their order is arbitrary. The app also has `DateAdapter`, reached through `instance`. I expect it keeps the time of day, so I'll switch every use to it rather than patch the sort or add a second timestamp field. Parsing and writing both need to move, so that data written to the cache and read back keeps the same precision.

This file writes through `writeDate`, not `toJson`, because the comment says `writeDate` pairs with the `fromJson` used for reading. I still need to check that `DateAdapter.instance` exposes `writeDate` with the same arguments and that its format round-trips through its own `fromJson`. The other two adapters call `toJson`, and I'll keep each call form as it is. I should also check for any other users of `DateAdapter2` before leaving it unused. The activity test should pin down the order of two same-day payments by checking that the later one's row index comes before the earlier one's.